The composable lambdas in the exam, scaffold, home action-button and secondary-screen code take the composer as the `Composer` interface and then cast it to `ComposerImpl` again inside each branch. That produces a second local per branch, named `composerImpl`, `composerImpl2` and so on. Every call after the cast goes through that second name. The duplicate variables and repeated casts make these invoke bodies noisy and easy to get wrong when editing one branch. I want each lambda to hold a single composer reference of the concrete type, used consistently everywhere, with no change to what gets composed or when a pass is skipped.

In `ExamContentLambda.invoke`, the incoming `composerArg` is cast to `Composer` at the top. Inside case 0 it is then cast again to `ComposerImpl` as `composerImpl`. From that point the whole body goes through the second name: `shouldExecute`, the dimension lookups, `materializeModifier`, `startReusableNode`, `createNode` or `useNode`, the `Updater.set` calls, `ExamTopBar`, `end(true)` and `skipToGroupEnd`. Nothing in this branch ever uses the `Composer`-typed variable except to cast it. The same pattern shows up in the scaffold lambda, the action-buttons lambda and the secondary-screen composable. In the action-buttons case there is even an extra inline `((ComposerImpl) composer).changed(modifier)` before the named cast.

The cause is just how these bodies are set up. They read the argument as the interface, and every branch then needs the implementation for members like `inserting`, `compoundKeyHash` and `shouldExecute`. So each branch makes its own downcast and its own name. The cast always targets the same object, so the duplication carries no meaning.

One fix would be to keep `Composer` as the declared type and route calls through interface methods. The code, though, touches fields such as `composer.inserting` and `compoundKeyHash` directly, and the inline casts suggest the interface is probably not enough for everything used here. The simpler path is to cast once at the top to `ComposerImpl` and reuse the existing name `composer` throughout. That also makes the `androidx.compose.runtime.Composer` import in this file unused, so I drop it. In the scaffold and secondary-screen files, `Composer.Companion.getEmpty()` is still referenced, so the import stays there. In this file I don't see another use of `Composer`, but I need to confirm nothing else in the file needs it before removing the import.

Behaviour has to stay identical. The skip check is still `(dirty & 3) != 2` passed with `dirty & 1`. `ExamTopBar` still receives 0 as its changed flags. The padding still comes from `padding16` and `padding08`, read through `DimensionsLocal.getLocalDimensions` on every pass. The composite-key-hash block still runs when inserting or when the remembered value differs from `compoundKeyHash`. The only runtime difference is that the cast now happens on entry to `invoke` rather than inside the branch. If some other case in this switch received a composer that isn't a `ComposerImpl`, it would now fail earlier. In practice the runtime passes its implementation everywhere, and the branches were already downcasting, so this is probably harmless. I'll still check the remaining cases in this switch to make sure none relied on the interface alone.

The same rewrite has to go through the sibling lambdas so the pattern stays consistent. That means `ScaffoldLambda`, both of its branches including the `rememberComposableLambda` and `consume` calls, and all three kinds of `ActionButtonsLambda`, where the `changed(modifier)` inline cast disappears too. It also covers both variants of `SecondaryScreenComposable`. Each one loses its `composerImpl`/`composerImpl2` locals, and the shadowing names go away, which is where slips between branches could happen.

For tests, I'd like to pin down that the exam top-bar box still composes with the same padding and centre-end alignment. A recomposition with flags whose low two bits equal 2 should still skip via `skipToGroupEnd`, and a first composition should still insert the node. In the scaffold and secondary-screen lambdas, remembered callbacks should be rebuilt only when their inputs change. For the action buttons, the flag completion from `changed(modifier)` and the 19-against-18 skip check should behave as before.